The two settings switches have misleading names. The "网络设置" choice between NET and WAP lives in a flag called compressEnabled, even though it decides whether the client connects over TCP or HTTP. The "网关设置" switch lives in networkEnabled, even though it decides whether HTTP posts go through the configured gateway. MapDataStore also calls them firstSetting and secondSetting. Please give both switches names that say what they control, and keep behaviour and the stored record unchanged.

Today the settings screen shows "NET" when Flags.compressEnabled is true and "WAP" when it is false. NetworkConnector reads that same flag to pick tcpAddress over httpAddress and to require the "tcp" scheme. Flags.networkEnabled drives the "开启/关闭" label, and StringUtil's post routes through the "gateway" setting with X-Online-Host whenever it is on. So compress means TCP and network means gateway. MapDataStore's firstSetting/secondSetting and their setters say nothing at all. Anyone reading the screen's handlers has to trace through NetworkConnector and StringUtil to learn what each flag really does.

I'll rename the flags to tcpEnabled and gatewayEnabled. I'll rename the MapDataStore fields and setters to match, so setFirstSetting becomes setTcpEnabled and setSecondSetting becomes setGatewayEnabled. The alternative is to leave the names alone and add comments, but comments would not help at the many call sites. A plain rename changes no logic. The write order into record 11 stays the same: the TCP flag is written first, then the gateway flag. Settings a user has already saved therefore load back into the right switches. The existing quirks are outside this task and I'll leave them as they are: an unrecognised value still saves the previous flag, and the record save writes Flags rather than the store's fields. I'll carry the comment explaining the latter over with the new names.

Since these are public static fields, every reader has to change too. That means NetworkConnector, StringUtil's javadoc and body, the test reset in MapMIDletTest, and the assertion in ServicesTest. The existing tests should keep passing without new cases. What they need to pin down is that the default is NET plus gateway on, and that switching to WAP with the gateway off sends requests over http.